On devices whose default locale uses a comma as the decimal separator, asking a formaldehyde reading for its density in mg per cubic metre as a float fails with a number-format error, or gives a wrong value. The float value should come out right whatever the device locale is, and the displayed string should keep following the locale.

Today getDensityMgPerStere multiplies the ppb value by PPB_TO_STERE_RATE and formats it with a DecimalFormat built from "0.000". That DecimalFormat takes its symbols from the default locale, so under a German or French locale it yields something like "0,075". Both overloads of getDensityMgPerStereF then pass that string to Float.valueOf, which only accepts a dot. The existing comment even warns about this, yet nothing handles it. So the float path breaks under those locales.

I keep the string formatter locale-aware because the text is probably meant for display, and I parse the string back with a default DecimalFormat and a ParsePosition starting at 0. That parser uses the same default locale, so the separator matches. Forcing Locale.US in the formatter would change what users see, so I avoid it. parse returns null when nothing is parsed. That should not happen with "0.000" output, but it is worth keeping in mind. I also update the comment. A test should set the default locale to one with a comma separator, for example GERMANY, and check that 100 ppb gives about 0.075f. It should also check that the string keeps the locale's separator.